The event page never shows a waiting list the fan has already joined, so there is nowhere to see it or leave it from. A logged-in fan who joined should see their ticket count and ticket type on the page, with a way to leave, and the page should update after leaving.

Case 37 in the view model switching provider builds EventDetailsViewModel from the details, viewed, logged-in and save use cases plus the like/dislike ones. Nothing that reads the fan's waiting list reaches the view model. The view model is getting a GetWaitingListUseCase constructor parameter right after the details fetcher, so this factory has to pass one in that position, or it will not compile. I'm not inlining the construction the way the like/dislike use cases are. Instead I'm adding a getWaitingListUseCase() helper on the ViewModelCImpl, next to joinWaitingListUseCase. It takes the singleton waiting-list repository, a WaitingListMapperImpl over the locale provider, and the dispatcher. That keeps the call the same shape as vm.getEventDetailsUseCase().

Other things have to change with it. The use case should take the shared WaitingListRepositoryType and look the list up by eventId. The page needs to render a joined list and its leave button, and the list should be fetched again after a leave. A test should join through the server, find the joined line on the page, press leave, and check that the line disappears and the server list is empty.